The comments in the ore feature classes compare each ore with the others: one calls enderium's vein "the smallest" and its height band "the narrowest and deepest", and another calls copper's vein "larger than the other ores". These claims go stale whenever any ore's numbers change. Each comment should state only its own ore's settings.

In EnderiumOreFeature, feature() builds an OreConfiguration with vein size 7 and a placement of CountPlacement 7 with a HeightRangePlacement from absolute 0 to 16. The comments state these values correctly, but they also rank them against the other ore features. Those rankings hold only while every sibling class keeps its current numbers. The copper class has the same kind of claim about its vein size 11. Nothing ties a comment in one class to the values in another, so any tweak to a single ore can quietly make the others' comments false.

I could re-check the rankings across every ore class, but they would drift again. Dropping the comparisons is cleaner. Each comment then describes its own class's literals, which a reader can confirm locally: vein size 7, seven attempts per chunk, heights 0 to 16. This is a comment-only change, so behaviour is unchanged and no test is needed. I still need to look through the other ore classes for similar cross-references and strip those too.